Several job test classes each carry their own private copies of the same UI and query helpers: typing into a field, reading a TextView's text, selecting a spinner item, clicking "Yes" on the latest confirmation, and fetching rows as text. The copies drift and clutter every test. They should be defined once, in the shared test base, so every job test uses the same behaviour.

AccountTransactionsJobsTest defines private helpers: type, text, select, yes and q. select sets a spinner position, waits until getSelectedItemPosition matches, then fires the listener the way a user's pick would. yes clicks the negative button of the latest dialog and handles both the support-library and platform AlertDialog. q returns server.rows as a string. AccountsMastersJobsTest has the same copies, and PrintingJobsTest repeats select and type. Because the abstract JobTest is now gaining protected versions of select, type, text and q, the private copies in subclasses have to go. Leaving them would clash with the base versions, since Java does not let a private method hide or override a protected one, and would keep the duplication this work is meant to end.

So in this class I delete the private type, text, select, yes and q. The call sites stay as they are and resolve to the inherited methods. The class-specific helpers icon and find stay, since they depend on this screen's table layout. The signatures must match: text and type are static, select and q are instance methods. That part of JobTest still needs a look, because yes has to exist there too and should probably keep the same two dialog branches. Some imports, such as Dialog, ShadowDialog and EditText, probably go unused here afterward and should be tidied. The existing tests in this class are the check. They should pass unchanged, showing the shared helpers behave exactly as the local copies did.